On the absent RFID record screen, choosing a spinner entry can load the wrong group's records, or none, whenever the response has rows that are neither the whole-school nor a grade row ahead of those rows. An empty response leaves the old list and the old no-data state on screen. A failed request leaves the loading dialog spinning and tells the user nothing. I want each spinner entry to map to its own group, an empty result to show the no-data view with an empty list, and failures to close the dialog and report the error.

Right now populateSpinner loops over the response array and adds spinner items only for stats_type "2" (whole school) and "1" (grade). It stores each matching object in spinnerItems under the loop index i. The spinner, though, reports its position within its own string list. Any skipped row before a kept row moves the two numbers apart, so a lookup by spinner position finds the wrong object or nothing. The javadoc even admits this. Keying by items.size() - 1 right after each add ties the key to the spinner position directly. I prefer that to changing the lookup side to translate positions, which would need a second mapping. I also clear spinnerItems on every call so entries from an earlier response can't survive a shorter one.

For an empty array, the code leaves noDataView as it was and never shows it. The previous adapter and lists stay visible. In that branch I make noDataView visible, reset groupList and childList to fresh lists, and set a new RecordAdapter on expandableListView. That way the list actually empties, and a later expand or child lookup can't reach stale data. Swapping in a new adapter is simpler than clearing the old one in place, and it matches how the adapter is probably built elsewhere. That still needs a look.

onFailure currently only logs. I dismiss loadingDialog and pass the response to errorDialogHelper.showErrorDialog, which is probably what the success path's error handling does too.

Tests should cover three things. First, a response with an unrelated stats_type row before a grade row maps spinner position 0 to that grade object. Second, an empty response shows noDataView and an empty list. Third, a failure dismisses the dialog.